The pause menu's key handler matches raw negative integers for the keys, and its menu actions call setScreen with bare byte numbers. So do the other screens. The numbers say nothing about which key or which screen is meant, and a wrong value goes unnoticed. Keys and screens should be referred to by name throughout, with behaviour left exactly as it is.

Today PauseMenu's key handler switches on -2 for down and -1 for up, and on -6 and -5 for the left soft key and the confirm key. Down and up wrap the selection between the first and last item. Confirm compares the selected label text and calls GameState.setScreen with (byte) 7, 2 or 3 for help, main menu and main screen. The only clues to meaning are Chinese comments beside the key codes, and there is nothing at all beside the screen numbers.

I'm replacing the key codes with the named key constants that the Screen subclasses can use (KEY_DOWN, KEY_UP, KEY_LEFT_SOFT, KEY_FIRE). The screen bytes become GameState's named screen constants: SCREEN_OPTIONS for 7, SCREEN_TITLE_MENU for 2 and SCREEN_PLAYER_SELECT for 3. Each name must keep the exact old value, or navigation breaks without any error. The label-string matching and the wrap logic stay unchanged.

The same substitution goes into TitleScreen, GameScreen, PlayerSelectScreen, OptionsScreen, AboutScreen, GameOverScreen, LoadingScreen and SplashScreen, so every screen uses the same names. A test should pin down that each menu choice still reaches the same screen number, and that each key still triggers the same action.